The dispatch tests refer to the Sentry, replay and lifecycle classes they exercise through short, cryptic names such as `f`, `v_2`, `M_2`, `y1_2` and `N2`, and to their fields through single letters like `device.t` or `anr.e`. Nobody can tell from reading a test what is being built or checked. Those types are now being given their real, descriptive names across the project, so the tests have to use the same names to keep compiling. Each assertion should read in terms of what it checks, such as storage size, trace id or the started flag, with the expected behaviour unchanged.

Right now the test builds objects like `new f()` from `io.sentry.protocol`, `new io.sentry.android.core.M_2(...)`, `new io.sentry.d0_2(...)` and `new io.sentry.y1_2(options)`. It then checks fields such as `device.t`, `device.u`, `frames.m`, `anr.e`, `anr.f`, `breadcrumb.l`, `trace.d` and `strategy.m`. The checks themselves make sense: storage stats from `ShadowStatFs`, a Choreographer lookup on a thread with no looper, executor shutdown within a timeout, ANR watchdog idempotence, native scope breadcrumbs, and the replay and scope cache files. But the names tell a reader nothing. Several unrelated classes are even called `f` in different packages: protocol, replay capture, replay screenshot, view hierarchy and cache.

The need comes from outside this file. The types the test builds are being renamed throughout the project. `DispatchRunnable` now takes a `PixelCopyStrategy` and a `ViewHierarchyNode`, and `OutlinePlugin` builds a `SentryEnvelope`. So the old identifiers will probably stop resolving and the test will not compile unless it follows. Java has no import aliasing, so I can't keep the old spellings as a bridge. Every use has to move to the new names: `Device`, `AndroidLogger`, `DeviceInfoUtil`, `SentryFrameMetricsCollector`, `SentryExecutorService`, `Hub`, `AnrIntegration`'s `started` and `startLock`, `AppState`, `NdkScopeObserver`, `PropagationContext`, `BaseCaptureStrategy`, `NamedTask`, `ReplayExecutor`, `PersistingScopeObserver`, `SentryId` and `Contexts`. Field reads change with them. `storageSize`, `freeStorage`, `externalStorageSize` and `externalFreeStorage` replace `t/u/v/w`. `level`, `message` and `data` replace the breadcrumb letters, and `traceId` and `spanId` replace `d` and `e`.

I'll keep the fully qualified style where the test already uses it, and only import the few types that were imported before under their old names (`AndroidLogger`, `Device`). Importing everything is tempting now that the names no longer clash. But keeping the qualified names leaves the shape of each line the same, which makes the rename easy to check. The one place I change the form is the lifecycle registry. It was reached through `ProcessLifecycleOwner.l.i.observers`, and I'll go through `ProcessLifecycleOwner.get().getLifecycle().observers` instead. That says plainly which registry the observer should land in, rather than depending on two opaque static field hops.

The main trap is the several classes that all used to be `f`. I need to map each one by package and by how it is used, not by its letter. The protocol one gets storage fields, so it is `Device`. The replay capture one has `currentSegment`, the screenshot one takes a bitmap and a callback, and the view hierarchy one takes a `Rect` and a flag. The cache one writes `.scope-cache` files. A wrong mapping would still fail to compile, but I'd rather get it right first time. `anr.f` must not be confused with the `f` classes: it is the lock, now `startLock`. Its type is probably `AutoClosableReentrantLock`, judging by the imports elsewhere, so `isLocked()` should still apply, though I'll confirm that.

Nothing else in the assertions should move. The run kinds (6, 8 through 21, 23, 24), the expected string "409600 40960 204800 16384", and the log texts "Error retrieving Choreographer" and "Failed to execute task finalize" stay as they are. So do the JSON file names under `.scope-cache` and the 100 ms shutdown timeout with its one-second bound. If any of these had to change, the change would no longer be a pure rename.

The tests should still pin the same behaviour, now with readable names. Storage values must be filled when volumes are present and all null when they aren't. A Choreographer must still be found on the looper thread even though a failure is logged for the thread without one. The executor must shut down promptly. Starting ANR twice must keep one live watchdog and leave the lock released. Native breadcrumbs must carry an ISO timestamp and the serialized data, and the trace must be forwarded. The replay and scope cache files must be written and cleared as before. I'll also check the other callers of these renamed types while I'm at it.